The storage permission helper compares against bare numbers: an SDK level of 30 and a permission check result of 0. Readers have to know that 30 means Android R and 0 means "granted". These literals should become named platform constants so the checks read clearly, with unchanged behaviour.

Right now the helper first checks `Build.VERSION.SDK_INT >= 30` together with `Environment.isExternalStorageManager()`, and if both hold it runs `storageAction` directly. Otherwise it collects the required permissions from `StoragePermissions`. For each permission it compares `ContextCompat.checkSelfPermission` against `0`, and on the first mismatch it launches `permissionRequestLauncher` and returns. Both literals are correct, but they are opaque. I'll replace 30 with `Build.VERSION_CODES.R` and 0 with `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import.

These are compile-time constants with the same values, so the `>=` comparison and the `!=` test behave exactly as before. That includes the empty-permission path, which still runs the action directly. I'm not touching `isExternalStorageManager` or the early return. Existing tests, if there are any, should still pass. A useful one would cover the granted, denied and all-files-access branches to pin that down.